Every time the auto-save check runs, it registers another dismissal receiver with the application context. Over time receivers pile up, and each dismissal may be handled more than once. The app should keep only one dismissal receiver, however often saving happens.

Right now the AutoSave constructor calls registerReceiver on the application context with a fresh AutoSaveDismissalReceiver and an empty IntentFilter. Probably an AutoSave is constructed for each check, so every check adds one more receiver that is never unregistered. That leaks receivers for the life of the app. It also likely means a single broadcast reaches several identical handlers. The class already keeps shared state in statics, the count and the notification builder. A static receiver field fits that pattern: register only when the field is null and reuse it afterwards. I could instead unregister in some teardown path, but there isn't a clear point where an AutoSave ends. The application context outlives every instance anyway, so registering once is the simplest fit.

The test should finish the existing dismissal flow and then post another status. It should assert the "New Status Saved (Auto Save)" notification still appears and that at most one AutoSaveDismissalReceiver is registered. For that, the test needs to import AutoSave.